The chat message helper class in the messaging chat package is called `MessageUtil2`. The "2" suffix is unclear and says nothing about the class. Give it a plain, descriptive name. Every caller should keep working with no change in how messages are classified or shown.

Today the location filler in this file calls `MessageUtil2.isLocationMessage(msg)` to decide whether to cast the message to `TextMessage` and show its body. Other code uses the same helper too: the receive and mass-send location fillers, `MessageItem`, `MassViewData`, the resend callback and the mass date filler. Between them they call `isLocationMessage`, `isGifImage` and `formatDateWithYesterday`. The class itself refers to itself as `MessageUtil2` inside `previewExists`. Renaming means the class declaration, that self-reference, and every import and call site must move to `MessageUtil` together. If any caller is missed, the build breaks.

I will only rename; I will not add a `MessageUtil` that delegates to `MessageUtil2`. A delegating class would leave two names for the same helper and keep the confusion. No logic changes, so the cast guard in this file keeps its meaning. Before renaming, I still need to check whether a `MessageUtil` already exists in the chat package, because that would clash. Tests should confirm that row type selection for text, location and GIF messages gives the same results as before.